The address list query only asks the server for `__typename` on each customer address. So the app gets no usable address data: no names, phone, city, street or default flags. It should request the full address details the app reads, so saved addresses display and parse correctly.

For kind 23, `document()` returns `getCustomerAddresses` with only `customer { addresses { __typename } }`. The code that reads this response probably expects the full address shape: id, names, telephone, region, a nested city, street, country code, the default billing and shipping flags, address name, building, floor and apartment. With the current text, none of those fields come back. I will select them through an `AddressFragment` on `CustomerAddress` and a nested `CityFragment` on `City`. I am using fragments rather than writing the fields inline so the selection matches the address returned by the create-shipping-address mutation. That way both operations feed the same parsing.

The query takes no variables, so only the selection changes. Each fragment has to be defined exactly once and carry the correct type condition. `__typename` stays next to each fragment spread. A test should check that the document parses and that the selected fields match what the address parsing reads.